The picker dialogs in ReportGIEActivity (location, car and car group) copy their window attributes into the layout params before the soft-input mode is set. That snapshot is stale and redundant. Each dialog should take its attributes once, after the soft-input mode, so its width, height and keyboard behaviour come out consistent.

In the dialogLocation, dialogCar and dialogGroupCar setup, a fresh WindowManager.LayoutParams is built and filled with copyFrom(window.getAttributes()) before setSoftInputMode(SOFT_INPUT_ADJUST_PAN) is called. The same pattern runs through the other activities and fragments. There, a second copyFrom follows the soft-input call, so the first copy is dead work. If it were the only copy, lp would also miss the pan mode. I think the cleanest fix is to drop the early copy rather than rearrange the block. Probably each of these three methods already copies again after setSoftInputMode. I still need to check that before removing anything, because without a later copy lp would fall back to default params.

The unused-looking window local stays, since later code probably reads from it. A test should open each of the three dialogs and focus the search field. It should confirm the window pans when the keyboard opens and keeps its intended size.